The place profile screen is written against cryptic library names: its base activity class, its action-bar calls and its image-loading chains use single-letter methods whose meaning is unclear. It does not build cleanly against the public AppCompat and Glide APIs that the rest of the app is moving to. Nobody can tell from the code what the toolbar or image calls actually do. I want this screen to use the normal, readable library APIs. Its behaviour must stay exactly the same: the same header image, the same member dialog image, and the same up/home arrow on the toolbar.

Right now the activity extends android.support.v7.a.q. It sets up its toolbar with a(toolbar), h().b(true) and h().a(true). Images load through f_2: f_2.a(this)…b()…a(ivCenter) in showMemberDialog, and f_2.b(userImage.getContext())…a()…a(new PlaceImageListener(this))…a(userImage) in populateViews. These names say nothing, and they don't resolve against the real support library or Glide. The sibling screens (ActivityNearByPlaces, ActivityAddMember and the profile page) are being moved to AppCompatActivity and Glide, so this screen has to follow or the project stays split.

The mapping I'm applying:
- The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar.
- h() is getSupportActionBar(). I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which fits the back-arrow navigation icon set right after.
- For images, both f_2 entry points become Glide.with. The first string call is load, the drawable call is placeholder, the final call is into, and the listener call is listener.
- The bare transform calls differ between the two chains. I read the dialog's b() as fitCenter, since the full-size image in ivCenter should show uncropped. I read the header's a() as centerCrop, since it fills a CircleImageView.

I'm translating call by call instead of writing a shared helper, because the job is to keep behaviour identical, not to redesign the screen.

showMemberDialog and downloadBitmap also become package-private instead of private. Listener and task classes such as PlaceTagClickListener2 and PlaceImageListener are separate classes, and they probably call back into these methods. Once everything compiles as plain Java in one package, private access from another class won't compile. I still need to confirm which callers exist. If downloadBitmap has no outside caller, it could stay private.

Edge cases:
- person.getOccupation() and member.getOccupation() may be null or empty. The profile page guards against that, but this screen doesn't, and I'm not adding a guard here. Glide with a null model should just show the placeholder, which is worth checking.
- PlaceImageListener has to implement Glide's RequestListener with types matching the String model and what the request produces, or the listener call won't type-check. That class still needs a look.
- getSupportActionBar() will be non-null only because setSupportActionBar runs first, so I'm keeping that order.
- The zero-length title fade and the offset listener on the app bar are untouched.

To test, the screen first has to compile against AppCompat and Glide. An instrumentation test should then:
- launch it with a sample place and check that the toolbar shows the up arrow and that nameView and maintextviewtitle carry getFatherName();
- check that the header image gets the placeholder while loading;
- check that opening a member brings up the dialog with ivCenter populated.